In the archived courses screen, the result of the active-learner count request sits in a variable named `response1`. The name says nothing about what it holds. Rename it so the learner count lookup reads clearly, with no change in behaviour.

In the background task of ArchiveCoursesActivity, the params map is cleared and reused for a GET to the organization's activeUsers/count endpoint. The result goes into `response1`, which is declared null and then assigned straight away. When the status code is 200, the body is parsed into a JSONObject and `count` is read into `learnerCount`. Any exception is caught. The numbered name is only a leftover counter, and nearby code probably has other responses too, so it is easy to misread which request this one belongs to. I'll rename it to `learnerCountResponse` so it names the data it carries. Sibling activities are getting the same kind of descriptive renames.

This is a pure rename. I could also fold the null declaration into the assignment, but I'll leave that form alone to keep the edit minimal. The endpoint, the 200 check, the parsing and the catch all stay as they are. Every use of the variable sits inside this try block, so nothing outside needs to change. A test only needs to confirm that `learnerCount` is still set from a 200 response and left untouched otherwise.